The production list fragments each reach the shared main-screen title and count, the refresh layout and the loading dialog through different, hard-to-read names, such as `r()`, `liveTitle()`, `countLiveData` and `mainTitle`. They should all use one clear set of names. That makes the code readable and keeps the pages publishing to the same channels.

Today this order list fragment dismisses its loading dialog through a `dialogView` property. Its bus observer refreshes the list with `mBinding.srlLayout.r()`. In `onResume` and `updateCount` it publishes the title and count through `MainFragment.liveTitle()` and `MainFragment.liveCount()`. Sibling fragments reach what are probably the same two shared values under yet other names: `countEvent()`, `countLiveData`, `productionCount`, `tabTitleEvent()`, `titleLiveData` and `mainTitle`. One shared title and count hidden behind that many spellings is confusing. A page that wrote under the wrong one would silently fail to update the header.

I will point every fragment at `MainFragment.UPDATE_TITLE` and `MainFragment.UPDATE_COUNT`. The refresh call becomes `autoRefresh()` and the dialog is reached through `getDialogView()`. Elsewhere, `g_2.o` becomes `ImmersionBar.getStatusBarHeight`, and named arguments switch from `direction` to `liveData`. The behaviour stays the same: only the visible page writes the count, and a null count still publishes "0". `MainFragment` and the `putValue` helper must expose these names, and the other callers still need a look. A test should check that resuming a visible page posts its title and its count, or "0" when the count is null.